Players have no working /team commands for day-to-day team membership. They cannot found a team, accept an invite, list teams, invite or kick members, promote someone to a rank, leave, or see team info and who is online. These should work, with clear red refusals when a rule forbids the action. Founding a team should charge the configured cost, either from the iConomy account when use-iconomy is on or in items of the configured currency, and charge nothing if the attempt fails. When the last member leaves, the team and its area should go, and every remaining team, area and pending invite should stay correct.

Right now the plugin class loads and saves teams, but it does not override onCommand, so nothing answers /team. The data model already supports membership. A teamplayer carries a team index, a rank number and an invite index, with -1 meaning "none". A team has ranks with invite, kick and promote flags, an online counter, and an optional area kept in teamAreas. Teams are identified by their position in the static Teams list. That choice of identity drives most of the design.

I'll write one onCommand that dispatches on the lowercased first argument. Three subcommands need no membership: create and accept refuse anyone already in a team, and list shows teams whose size reaches the config's minimum team-list size. Every other known subcommand requires membership and reads the caller's rank. Unknown words, and known words with the wrong number of arguments, return false so Bukkit prints the usage. A small refuse helper sends the red message and returns true, which keeps each rule to one line. Create checks for duplicate names case-insensitively, makes the founder rank 1, and bumps the online count. Accept gives the newcomer the team's last rank, which is getRanksSize, clears the invite, and alerts the team.

Payment comes only after every other check passes, so a refused create never costs anything. When use-iconomy is on, I refuse if iConomy isn't hooked or the account can't cover the cost, and otherwise subtract the cost. When it is off and the cost is above zero, the player pays in items: I check that the inventory holds the count of the currency id, then remove an ItemStack of it. A cost of zero in items mode skips the inventory entirely, so creating a team stays free by default.

Leaving is the tricky part, and kick shares it. The member is removed from the team, and the online count drops only if they are actually online. Their team and rank are then reset to -1. If the team is now empty, I remove its area from teamAreas and remove the team from the list. One alternative is to leave a null in the list so no indices shift. But every loop over Teams, including list and probably saving, would then need null checks, and dead entries would pile up. So instead I renumber: each later team gets setTeamID(i), and correctTeam(i) probably fixes its members. Pending invites have to follow the same shift. An invite to the removed team is cleared, and an invite to any later team is decremented. The area carries its own teamID too, so team.setTeamID also needs to push the new id into its TeamArea through a new setter. Otherwise alerts and guarding would be attributed to the wrong team.

For kick and promote, the target is found among teamUsers by name, ignoring case, and restricted to the caller's team. That matches how removePlayer appears to compare names. The rank argument to promote must parse as an integer between 1 and getRanksSize, and anything else maps to 0 and a refusal. Invite requires the target to be online and not already in a team.

Tests should pin down several things. Create refuses a name that is already taken in any case, and refuses a founder who already has a team. The item cost is refused when short and leaves exactly the remainder when paid. The iConomy path refuses while unhooked and when the balance is too low. Invite needs the rank flag, and accept lands at the last rank with correct size and online counts. Finally, when a last member leaves, later teams, their areas and pending invites are renumbered.